The Glide image-loading glue that fetches images over OkHttp is written against type and method names that do not exist in the public Glide and OkHttp APIs. Imports such as `e.e_2`, `com.bumptech.glide.load.data.d_2` and `com.bumptech.glide.load.p.g`, and methods such as `e`, `a` and `b`, are unclear. The fetcher probably cannot build against the published libraries, and nobody can read or maintain it.

It should be expressed in the libraries' real interfaces, with the same behaviour:
- load a `GlideUrl` with its headers,
- hand back a length-bounded stream on success,
- report an HTTP error on failure,
- clean up and cancel,
- declare the data as remote.

The fetcher builds an OkHttp request from the model's URL and copies every header entry onto it. It obtains a call from the factory it was given and enqueues it. In the response handler it keeps the body. When the call that checks success returns true, it wraps the body's stream in a length-limited stream and passes it to the callback. Otherwise it fails the callback with an exception built from the response's message and code. An I/O failure goes straight to the failure callback. `cancel` cancels the last call, and the remaining methods report the data class as `InputStream` and the data source as remote. The logic is fine; the problem is that every Glide and OkHttp reference uses a short, unclear name such as `e_2.a_2`, `z.a_2`, `b0`, `c0`, `g0()` or `d_2.a_2`. These names do not line up with the published APIs.

The cause is purely naming. The class implements what is clearly Glide's `DataFetcher<InputStream>`. Its methods line up by role: the request entry point is `loadData(Priority, DataCallback)`, the close-everything method is `cleanup`, and the remaining two are `getDataClass` and `getDataSource`. On the OkHttp side the types in play are `Call.Factory`, `Call`, `Callback`, `Request.Builder`, `Response` and `ResponseBody`. The callback methods map to `onDataReady` and `onLoadFailed`. The length wrapper is `ContentLengthInputStream.obtain`, and the error type is Glide's `HttpException(message, code)`.

I will rename in place rather than drop this class in favour of a stock OkHttp integration for Glide. The model loader and the app's own `OkHttpGlideModule`, which configures the client with its own SSL setup, are built around this fetcher. Swapping in a library module would change how the client is set up, and that is not the goal. Keeping the structure identical also makes the rename easy to review: each call keeps its position and argument order. The one place to be careful is the error constructor. It has to be message first and then status code, matching the old order of message and then code.

Edge cases stay as they are. A non-successful response still produces an `HttpException` rather than a stream. A null body is not guarded against on success, so that behaviour does not change. The `call` field stays volatile so that `cancel` on another thread sees the latest call. `cleanup` keeps closing the stream if present, and I should check that the rest of its body also closes the response body using `ResponseBody`'s real `close`.

The same renaming has to happen in the neighbours that depend on this class. `OkHttpModelLoader` must implement `ModelLoader<GlideUrl, InputStream>` with `handles` and `buildLoadData`, and its factory must implement `ModelLoaderFactory` with `build` and `teardown`. `OkHttpGlideModule` becomes a `GlideModule` with `applyOptions` and `registerComponents`, using `OkHttpClient`. Other parts of the app that talk to the backend over OkHttp already use the real `okhttp3` names and do not need the same treatment.

A test should pin down the behaviour against a local HTTP server:
- Headers on the `GlideUrl` arrive on the request.
- A 200 reply delivers a stream of the stated length through `onDataReady`.
- A non-2xx reply calls `onLoadFailed` with an `HttpException` carrying that status code.
- A connection failure surfaces the `IOException`.
- `getDataSource` returns `DataSource.REMOTE`.
- `cancel` before completion prevents a success callback.